The background app loader and the profile loader no longer line up with the reworked launcher view model and app entry model. The profile step expects the wrong owner type and writes the loaded user profile into a field that isn't there. The app scan reads the package manager and application through confusingly named state fields. It also builds each categorised entry through an opaque defaults call. The app list and the user profile must load into the view model again. Each scanned app should keep all of its details and gain only its category.

Two jobs in `ContinuationTask` depend on types that have changed around it. Case 1 scans launchable activities twice. The first pass queries `LEANBACK_LAUNCHER` activities and builds each `AppEntry` with the sixth argument true. The second pass queries the ordinary launcher and sets that argument false. Each entry is then classified and put into a `LinkedHashMap`. Case 3 takes a profile source, reads its `context`, builds a `UserProfile` on either a success or a fallback path, and stores it once at the end. Both cases reach their collaborators through fields that no longer describe them.

In case 1 the `LauncherState` holder exposes its package manager as `launcherState` and its application as `launcherViewModel`. Those names are misleading, and they no longer match the holder. `LoadCoroutine` already reads `viewModel.launcher.application`, so I switch the reads to `packageManager` and `application`. Both `packageManager` and `packageManager2` come from the same field, and that stays as it is. In case 3 the source is cast to `FocusRequester2`, which is an unclear name for what is really the launcher's view model. `EntryAction` and `LoadCoroutine` both work against `LauncherViewModel`, so the factory branch in `create` and the cast in `invokeSuspend` both move to that type. These two spots must agree, or the task fails at runtime with a class cast.

The profile is written with `profileSource.profileState.updateState`. On the view model, the state that receives it is called `filters`. That name is unclear for something holding a `UserProfile`. Before relying on it, I still need to check that `filters` is the state the UI observes for the profile. I also need to check that `LauncherViewModel` really exposes `context`, since case 3 still reads it.

The classification step now calls `AppEntry.copy$default` with a few placeholder values and the mask 15359. It is hard to tell from that call which fields survive and which are overwritten. `AppEntry` is now a Kotlin data class with fifteen `@JvmField` properties. The last four have defaults: `category` is `OTHER`, `isOnHome` is false, `homePosition` is -1 and `isHidden` is false. I could pass a new mask for the new layout, but that repeats the same unreadable coupling to parameter order. I prefer the full `copy` call that `AppsCombineBlock` already uses. It passes every field back from the entry and replaces only `category` with `AppClassifier.classify(appEntry, category)`. It reads longer but says exactly what changes.

The full copy still depends on parameter order, which is the main thing to watch. If `isTvApp` and `favourite` were swapped, or `firstInstallTime` and `lastUpdateTime`, it would still compile and quietly corrupt entries. The home fields on a fresh scan carry their defaults. Setting them from stored data is `AppsCombineBlock`'s job, so this task should leave them alone. A missing package info still yields times of 0L and the entry is still created.

A test should pin several things. Each scanned app's category equals what the classifier returns. The tv flag is true for leanback entries and false for launcher-only ones. Every other field matches the built entry, with `isOnHome` false, `homePosition` -1 and `isHidden` false. For case 3, a test should check that the view model's profile state is updated exactly once, on both the success path and the fallback path.